When the app resets to the default theme while a custom-theme switch is still waiting out its delay, the delayed switch still runs afterwards and turns the theme back on. The reset should reliably cancel any pending switch so the default theme stays.

The delayed switch is posted with postDelayed on a brand-new Handler for the main looper. The DefaultTheme path tries to cancel it by calling removeCallbacks on pendingRunnable, but it does that on another freshly created Handler. As far as I know, removeCallbacks only drops messages whose target is that same Handler instance, even when both Handlers share a looper. So the cancel matches nothing, and the runnable still fires after THEME_SETUP_DELAY. It sets the image with animation and starts the colour animation even though themeOn was set to false.

The fix is to keep one Handler on the main looper as a field of ThemeAnimator and use it for both posting and removing. I could route this through themeImageView's post and removeCallbacks instead, but that depends on the view's attach state, and a plain shared Handler is simpler. Calling removeCallbacks on a runnable that has already run is harmless. pendingRunnable is also replaced on each new post, so only the latest switch is kept for cancelling. A test should request a custom theme, reset to the default before the delay passes, advance the main looper past THEME_SETUP_DELAY, and check that the image and colour animation never start.